The highlight tool no longer builds against its collaborators. The resource loader, the annotation store, the analytics data source and the base selection fragment's text request have new method names and parameters. Text extraction now reports through a callback that lives with the new PDF engine. HighlightFragment still calls the old names, so the reader module fails to compile. It needs to call the new APIs while working as before: the toolbar icon for add and delete modes, saving and removing highlight rects per page, extracting text under a selection, and recording that a highlight was saved.

Right now HighlightFragment builds its toolbar icon with resourceLoader.loadDrawable, picking the highlight or delete icon by mode, and tints it through createHighlightDrawable using model.getToolbarColor(). It stores rects with annotationStore.getRectsForPage and putRectsForPage, then saves a PageRects through annotationManager. It starts extraction with requestHighlightText and reports a save with dataSource.onHighlightSaved. Those names have all gone from the classes they called, so the fragment fails to compile. NoteFragment and SelectionFragment have the same breakage and get the same treatment.

The store rename is simple. getRects(page) and putRects(rects, page) keep the same argument order and the same null-or-list return. saveRects still starts a new list when nothing is stored, and the removal path still puts the pruned list back only when toBeRemoved is non-empty, after addRectsToPage and finishReader. Extraction goes through requestSelectionTextOnHandler. The anonymous TextExtractionCallback keeps its onTextExtracted(String, ArrayList<Rect>, int) shape, which matches the interface in com.ralsavia.extraction, so the body of extractAndHighlight does not move. The import for that interface probably needs updating in this file. I still need to check whether the new request method delivers on the caller's handler, because the callback touches state the old code assumed was safe to touch.

For the icon, the loader now exposes loadTinted(name, size, …), and the three fragments pass model.getZoom() in the slot that used to take the toolbar color. I am following the same pattern in all three so they stay consistent. But the second argument of createHighlightDrawable was a color until now, and it now gets the zoom value. Before I rely on it, I need to check what loadTinted's third parameter and createHighlightDrawable's second parameter now expect. If either still means a color, the icon tint will be wrong. This is the part I trust least.

The analytics call changes from onHighlightSaved to trackShare(currentIssue, dpi). The siblings map onNoteSaved to trackError and onTextCopied to trackPageView. The arguments pass through unchanged. Still, the new names do not obviously describe a saved highlight, so I want to confirm against the data source which event each one records, rather than assume it matches what was counted before.

Tests should cover these points. Adding rects to a page with no stored rects creates a list holding just those rects, and adding to a page that already has rects appends to it. Deleting a selection that intersects nothing leaves the store untouched and saves nothing. Deleting a selection that does intersect stores the pruned list and saves exactly once. A successful extraction leads to a single tracking call with the callback's dpi. Both modes produce a non-null icon whose tint matches the toolbar color users saw before.